The start-up screenshot in the StartApp test is sometimes taken before the build list or its empty-state message is on screen. The fixed wait is too short on slow machines and wasted time on fast ones. The capture should wait until the main screen has actually settled, so the image is reliable.

Right now the test launches the launcher activity. It then idles the main looper and sleeps 20 ms, a fixed 100 times, before drawing the decor view into a bitmap. Start-up work such as loading the catalogue, syncing prices and filling the list is asynchronous. When it runs slower than those 100 rounds, the screenshot shows a half-loaded screen. When it runs faster, the test just waits for no reason. I want to stop on a real signal instead: either the RecyclerView pc_build_list has items or tv_empty_message is visible. One of those is probably always the end state. I'll raise the ceiling to 1000 rounds as a safety limit rather than the expected wait.

When the loop exits on the condition, the last posted work (layout, or the adapter's notify) may not have run yet. So I'll do one more idle before capturing. This assumes the adapter is set by the time setup() returns; a null adapter would throw, so that still needs a look. ElmeZaActivityTest's waitFor has the same kind of timeout risk, so I'll raise its bound from 500 to 1500.